Permission requests go through the activity, so when the user answers a runtime permission dialog, a fragment's view model never learns the outcome. View models that ask for a permission (for example for location or storage) need that answer to continue or to back off gracefully.

BaseFragment already passes onActivityResult on to mBaseFragmentViewModel, but it has nothing for permission results. Because PermissionUtility requests through the activity, the answer lands in BaseActivity, which is getting its own override that sends the result to its view model and then loops over getSupportFragmentManager().getFragments(), calling each fragment's onRequestPermissionsResult. BaseFragment has to take it from there and pass it to its own view model, the same way it handles activity results.

I do not want every view model to carry an empty permission method, so I will not add one to the base view model class. Instead I check whether mBaseFragmentViewModel implements ActivityCompat.OnRequestPermissionsResultCallback and cast only in that case. A null view model fails the instanceof check, so it needs no separate guard. I call super first. Every attached fragment receives each result, so view models should filter by requestCode; I should probably check that the request codes in use do not collide. The fragment list only covers the activity's own fragment manager, so nested child fragments would not hear it; that needs a look. A test should confirm that an implementing view model receives the exact arrays and that a non-implementing one is left alone.